Dragging items in DragListView can crash. When the drag overlays are torn down, removing a view that was never attached to the window manager (or is already detached) throws. Starting a drag with no shadow image also fails when the shadow overlay is added. The list should drag and finish cleanly whether or not every overlay exists or was attached, without throwing from teardown or setup.

The teardown block calls wm.removeView on dragView, targetView and shadowView whenever each one is non-null. Being non-null does not mean the view is attached. A drag can be aborted partway through setup, or cleanup can run twice. Then removeView is called on a detached view, and WindowManager probably throws for that. On the setup side, windowManager.addView(shadowView, shadowParams) runs unconditionally, so a null shadowView breaks the drag start. The view being added or removed is not attached to a window when that happens.

My fix is to keep the null checks and also guard each removeView with getParent() != null. An attached window view has a parent (its view root), so this check tells me whether the view is currently attached. I still clear the drawable and null out the field either way, so a partially set up drag still releases its bitmaps. I chose this over relying only on the surrounding try, because an exception from the first removal would skip cleanup of the remaining views. During setup, I add the shadow only when it is non-null. A test should run cleanup twice, run it after a setup that failed partway, and start a drag with no shadow, and confirm none of these throws.